When a day is selected on the advance timecard and the user opens Actions and adds a punch (for example a Meal End on Friday), the entry is posted to the wrong week. The date passed in can now be the selected day and not only the week's first day. The save must go to the week that holds the entry's date, so that the punch is stored under that week and shows up in the timecard.

Today the save path builds the endpoint from startOfWeek. That value is taken straight from weekStartDate, and it falls back to dateKey() only when weekStartDate is blank. The caller used to pass the week's first day. Now ActionsDialogFragment is handed either the selected day or the week's first day. So with Friday selected, weekStartDate is Friday's yyyyMMdd and the punch goes to a "week" keyed by Friday. That week key does not exist, or it is the wrong one. Trusting the extra is the root cause. I could change every caller to always pass the week start, but the dialog now needs the actual day, so that would mean carrying two dates around. It is simpler to derive the week from the entry's own date.

So I compute the week from `date`, the calendar the entry starts on, using TimeUtils.startOfWeek and formatting it as yyyyMMdd with SimpleDateFormat. This removes the need for the blank-check fallback. I still need to confirm that TimeUtils.startOfWeek uses the same week boundary the server keys on. The test assumes Sunday. If the two disagree, entries near the week edge would go to the wrong week. I'll also update the class doc to describe the new meaning of "weekStartDate". The test should select Friday, add a 12:40 Meal End, and then assert that the punch is stored under the previous-or-same Sunday's week with actualTime Friday 124000 and transaction type 4.